The clock screen's main activity is full of unexplained magic numbers. Its random-position and text-alignment tables are raw hex values, the landscape checks compare orientation against a bare 2, and the API-level checks use bare 16 and 19. A reader has to decode each one by hand, and one comment exists only to say what "2" means. I want these spelled out with the platform's named values so the code reads as it behaves. Nothing should change on screen: every position, alignment, orientation decision and API cutoff must stay exactly as it is.

The `gravity` array holds nine raw ints that pick a random placement. Decoded against the Gravity bit layout, they are TOP, CENTER_HORIZONTAL, TOP|RIGHT, CENTER_VERTICAL, CENTER, CENTER_VERTICAL|RIGHT, BOTTOM, BOTTOM|CENTER_HORIZONTAL and BOTTOM|RIGHT. So 0x35 is 0x30 ORed with 0x05, and the same pattern holds for the others. `grsi` is 0x13, 0x11 and 0x15, which is CENTER_VERTICAL|LEFT, CENTER and CENTER_VERTICAL|RIGHT, one entry per radio button in `gravityRadios`. The orientation checks in `onCreate` and `onConfigurationChanged` compare against 2, which is Configuration.ORIENTATION_LANDSCAPE. The immersive-mode code compares SDK_INT against 19 (KITKAT), and `hideStatusNavigationBar` compares it against 16 (JELLY_BEAN).

The fix is to replace each literal with the matching named constant, building the combined gravities by ORing the flags. That way each table entry reads as a position. I could keep the hex and add a comment to each entry, but comments drift and the constants are compile-time values, so nothing is lost. The one trap is LEFT versus START. Gravity.START carries the relative-direction bit, so it is not 0x03, and using it would quietly change the value stored in `grsi`. I keep LEFT and RIGHT to get exactly 0x13 and 0x15 back. For the same reason I use plain CENTER, whose value is 0x11.

In the immersive block, the local `currentApiVersion` only exists to be compared once, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT directly. I still need to check that nothing later in that method reads the local. Once the literal 2 in `onConfigurationChanged` becomes a named constant, the comment explaining it has nothing left to explain. I trim it to the part that still matters: `isNowLandscape` is set in `onCreate` and changes only here.

Imports need a look. Configuration is already used as the parameter type of `onConfigurationChanged`, and Build is already referenced in `hideStatusNavigationBar`, so both are probably imported. Gravity may not be, and I have to confirm or add android.view.Gravity. I should also check whether any code compares against these array values or indexes them in a way that relied on the literals. It probably does not, since the values are identical.

A test should check that `gravity` and `grsi` hold exactly the same ints as before, in the same order: 0x30, 0x01, 0x35, 0x10, 0x11, 0x15, 0x50, 0x51, 0x55, and then 0x13, 0x11, 0x15. That pins the order the random picker and the radio index mapping depend on. Beyond that, a rotation check that landscape text sizes still apply, and the immersive flags on a KITKAT-or-newer device, would confirm the branches behave as before.